Each Robolectric test class that needs a fresh user on the shared test server registers one its own way, with its own phone-number scheme. One uses a fixed number that cannot be registered twice. Others draw numbers from the clock or at random, so two classes or two runs can pick the same number. These tests rely on a brand-new user with no messages, orders, favourites or history, so a clash makes them flaky. I want every test to get a unique, freshly registered user the same way, and every test class to start from the same clean setup.

Right now this class keeps its own `seq`, seeded from `System.nanoTime() / 1000 % 900` times ten. Its `newUser()` builds a phone number "1360000" plus four digits, calls `Login/regcode`, reads the code from `__test__/sms`, then calls `Login/reg` with the phone as `memberName`. It returns both the phone and the `userId` from the reply. The other classes each have their own copy: `BuyJobsTest` uses "13514" plus clock digits and registers as "u"+phone, `ActivityJobsTest` uses "137" plus a random number, and `AvPlayerJobsTest` registers a fixed "13590090901".

The trouble is that these number spaces are chosen independently and carelessly. The fixed number can only succeed once against a server that keeps state. The clock- and random-based ones can overlap between classes or across runs. When a number is already taken, the test either fails at registration or logs in as a user who already has data. That breaks assertions here that assume an empty account, such as `messagesListReadAllClearAndDetail` expecting three rows. The `memberName` format also differs from class to class, which is confusing.

I'll move registration into one shared helper on `AppRunner` that hands back just the phone. Three callers here only need the phone to pass to `open(...)`. `BuyJobsTest`, `ActivityJobsTest` and `AvPlayerJobsTest` go through `AppRunner.loginNewUser(main)` instead. For the tests in this class that also need the id (orders, VIP, purchases, favourites, history), I'll keep a small local `userWithId()`. It calls the shared helper, then posts `login/login` with `memberName=phone&memberPwd=123456` and reads `userId` through the existing `data(...)` parser. I could have made the shared helper return a pair, but that would force the phone-only callers to index into an array again. Logging in through the app UI just to read prefs would add a screen round-trip before the test has even opened its fragment.

This only works if the shared helper registers with `memberName` equal to the phone and password 123456. Otherwise the server login here fails. `AvPlayerJobsTest` used "u"+phone, so the shared helper has to settle on the plain phone, and I need to confirm that when I write it. Its numbers must also stay unique across all classes running in one JVM, and across repeated runs against the same server. A single counter in one place, seeded once, handles the first. I still need to check how well the seed covers the second.

The same change also adds `@Rule public final AppRunner.Windows windows` to this class and to the other job tests, so every class gets the same per-test setup. I still need to look at what that rule does in `AppRunner` before relying on it. The `seq` field and the local registration code go away here. The copies in `BuyJobsTest`, `ActivityJobsTest` and `AvPlayerJobsTest` go too, along with imports they no longer use, like `Random` and `JSONObject`. The call sites in this class switch from `newUser()[0]` to `newUser()`, and from `newUser()` to `userWithId()` where `u[1]` is used.

The existing tests are the check. They need to pass when run together in one JVM, so that the counter is shared and every call gets a distinct user. They also need to pass when rerun against the same server, so that no number repeats. The assertions that rely on a clean account pin down that each user really is new: three unread messages, the credit and order records after one chapter buy, and exactly the collected albums.